The scan filter dialog binding implementation no longer fits its parent binding class. The parent probably now keeps the bound scan view model in a field under a different name, but the implementation still reads and writes the old `mViewModel` field. As a result the dialog's binding cannot compile or bind. The wanted outcome is that the filter dialog works as before. Setting a view model should mark it dirty and trigger a rebind, and edits in the dialog's inputs should write back into the view model's filter LiveData.

Today `ScanFilterDialogBindingImpl` uses the inherited `mViewModel` field in several places. `setViewModel` stores into it and then sets dirty flag 0x2. `executeBindings` copies it into a local `viewModel` before walking `viewModel.filter.value` under the 0x7 mask. Three further blocks near the top of the class, probably the two-way binding listeners, also copy `mViewModel` into a local named `viewModel` before null-checking it and reaching into `filter`. The parent `ScanFilterDialogBinding` is probably changing alongside this so that the field is called `viewModel`. If so, every one of these references breaks.

A plain rename to the new field name is not quite enough, because every site except `setViewModel` declares a local also called `viewModel`, which shadows the field. In `executeBindings` I qualify the read as `this.viewModel`, which is unambiguous there. In `setViewModel` the parameter is spelled `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is clear as well. The three listener blocks are a different case. They probably live inside anonymous or inner classes, where `this` would mean the inner object rather than the binding. The cleanest choice there is to call `getViewModel()`, the binding's own accessor. It resolves to the enclosing binding and sidesteps both the shadowing and the qualified-outer-this syntax. The null checks that follow stay exactly as they are, so a missing view model or a missing filter value is still tolerated.

I still need to confirm that the parent class really exposes the field under the new name and that `getViewModel()` returns that same field. Other bindings that extend similar bases probably need the same treatment. A test should check that binding a `BaseScanViewModel` populates the dialog from `filter.value`. It should also check that editing an input updates the filter LiveData, and that a null view model is set without a crash.